The prompts for binding a phone number or an email on the account security screen open through a different input-dialog helper than the other text prompts in the app, such as creating or renaming a favorites folder. These two binding prompts should open through the same shared input-sheet path, so that every text entry in the app looks and behaves the same.

Right now AccountBindRunnable has two bind branches, case 0 for the phone number and the default case for the email. Each calls BaseCallback.showInputDialog with the activity, a title, a hint, an empty initial value, the "下一步" button label and a BindInputHandler, passing byte 1 for phone and byte 0 for email. Other prompts, such as FavoritesClickListener and FavoriteFolderActions, are moving onto AppUpdateHelper.showInputSheet, and that method's confirmed text goes to InputConfirmCallback.onInputConfirmed. I'll point both bind calls at AppUpdateHelper.showInputSheet and keep every argument as it is. The unbind branches go through confirmUnbind and stay unchanged.

BindInputHandler now has to satisfy whatever callback type showInputSheet expects. It probably needs to implement InputConfirmCallback or ActionCallback, with its handling method named onInputConfirmed, and I still need to check that. Once these callers move, BaseCallback.showInputDialog may have no users left, which is also worth a look. A test should check that binding a phone opens the sheet with the phone title and mode 1, that binding an email uses mode 0, and that the entered text still reaches BindInputHandler.